In MapUtils, the marker and polyline helpers each store the result of map.addMarker or googleMap.addPolyline in a local variable and return it on the next line. This is noise that linters flag. Tidy these spots so the helpers read cleanly, with no change in behaviour.

The marker helper builds MarkerOptions with position, icon, anchor and flat(false), then assigns map.addMarker(markerOptions) to a local Marker and returns it. The dashed polyline helper does the same with googleMap.addPolyline after setting width 7.0F, the colour, clickable(false) and the dash/gap pattern. The locals are never read again, so they add nothing. The fix is to return the call result directly. I keep the markerOptions and pattern locals because they aid readability and are used more than once or hold a non-trivial expression.

Nullability is unchanged. The else branch still returns null, and whatever addMarker or addPolyline returns, including null, passes through as before. The same tidying is probably needed in other files, so those need a look too. A new test is worth adding: a check that the returned marker or polyline matches what the map created would pin this down.